The link-game record screen no longer builds against the current model classes. It still uses old accessor names for the question request's analysis flag, each option's selected state, and each pair's right/wrong mark, and those names no longer match. The screen should compile again and behave exactly as before. The request for the question asks for the analysis version. Options start unselected. Every top/bottom pair is marked right (1) or wrong (2), and that mark picks the background of each top slot. The other screens that use the same beans need the same treatment.

Today `getChallengeQuestion` sets the analysis flag on `ChallengeQuestionEntity` through a property named `_analysis`, an odd name whose meaning is unclear. The option loop clears each option with `bean.selected = false`. The answer check writes marks with `set_right(1)` or `set_right(2)`, and `setTopAnswer` reads them back with `is_right()` to choose between `clg_com_bg_whgb_8` and `clg_com_bg_whgb_9`. The model classes probably now expose these as plain Kotlin properties named `is_analysis`, `is_right` and `isSelected`, so the old call forms no longer resolve. That is the whole break. The logic itself is fine.

I will switch each call site to property syntax and keep the values as they are. `is_analysis` stays "1" here. `isSelected` stays false. `is_right` takes 1 on a matching pair, and 2 on a mismatch or on either of the two else branches. The comparison in `setTopAnswer` stays `== 1`. I won't add compatibility shims to the beans under the old names. That would keep two spellings of the same field alive, and the other screens (Linkgame2Fragment, JudgeRecordFragment, FillhiptwoRecordFragment, the Rvd and IRC comprehension activities) already need the same renames. Some of them also need updated `getData` parameter names, such as `onSuccess` and `onError`, and `isSchool` read as a property. Note that `is_right` is an Int on the link-game beans but a String on `RvdReadStrEntity`. I must not mix the literal types across files.

I still need to look for any remaining callers of the old accessor names in files I haven't touched. A test should pin down a few things. The question request carries `is_analysis` = "1". Loaded options are unselected. A fully correct answer sets every pair to 1 and leaves `isAllRight` true, and those top slots get the `whgb_8` background. Any missing or mismatched answer sets 2 on both rows and clears `isAllRight`.